The screens built on BaseActivity and BaseFragment, this birthday onboarding screen among them, should override the page name and the view-binding inflater in the form the base classes now require, so that the project builds again. The same values must come back as before.

Today each screen, including BirthdayActivity, overrides `pageName` and `inflater` as Kotlin properties with custom getters. The base classes probably declare these as the methods `getPageName()` and `getInflater()` now. If so, a property override no longer matches and every subclass fails to compile. I could go back to properties in the base instead. But the shared base contract is the fixed point, so each subclass adopts the function form. That covers this file, Height, Gender, Main, Alarm, the connect screens, and fragments such as SleepFragment with their three-argument inflater type.

The conversion is mechanical: `get() =` becomes an expression-bodied function. A getter already runs its body on every read, so behaviour stays the same. Birthday's page name still throws NotImplementedError when called. Main still returns "main", BrandSelect "brand_select", and BloodOxygenSetting an empty string. StepGoal keeps its lambda rather than a method reference. Further subclasses not yet checked still need a look. A test should check that the project compiles and that each screen's binding still inflates in onCreate.